The player screen misbehaves at its edges. After leaving it, the network-speed sampling keeps running in the background every couple of seconds. Pressing the D-pad volume or pause keys when no video has started (for example, after a missing-grade error) can crash the app. Pressing back before the play address arrives can crash when the late reply tries to start playback. And when saving the play log fails with an expired login, the app requests the play address again instead of retrying the log. Leaving, early keys and expired sessions should all be handled cleanly.

Once playback is set up, the activity creates an anonymous Timer and schedules the speed-sampling task on it, first at 500 ms and then every 2000 ms. Nothing holds a reference to that Timer, so the cleanup block that releases mediaPlayer cannot stop it. The task keeps firing on the Timer's own thread after the screen is gone. I'll keep the Timer in a field and cancel it in that same cleanup block, beside the mediaPlayer release, so it ends whenever the player resources are let go. I'll guard it with a null check, because the Timer is never created if playback setup never got that far.

onKeyDown assumes playback exists. The up and down branches call audioManager.adjustStreamVolume without checking it, but audioManager only matters once a video is playing. After an early error such as a missing grade id it is probably still null. The centre, enter and play-pause branch reads player.mediaPlayer, which fails outright if player itself is null. I'll make the volume branches require a non-null audioManager. For the pause branch I'll use the existing isNotEmpty() helper instead of reaching into player directly, after confirming that it checks player before mediaPlayer. The key still goes on to super in every case, so back and other keys behave as before.

playVideo passes the URL straight to player.playUrl. If the user presses back while the play-address request is still in flight, the player is released, and the late reply then dereferences null. Dropping the call when player is null is enough. A finishing activity has no reason to start a video, and there is nothing to recover.

The log-reply handler has a real logic slip, and its comment admits it. On loginError it calls taskUtils.authorityThread() and then runs SanSDKManager.playVideo, posting the result as message 1. That re-requests the play address, so findVideoUrl may run again and restart playback, while the log is never saved. It should call SanSDKManager.saveVideoLog with the same videoId and authority, and post message 3, which is probably the code the log reply is normally handled under. I still need to check that mapping in the handler. One possible concern is that the retry could loop if the server keeps answering loginError. That is no worse than the current retry, but it is worth keeping in mind.

Tests should pin each of these. In the re-login test, after the log is saved and a sample has been taken, I'll hold the ActivityController and drive pause, stop and destroy. Then I'll read the task's scheduledExecutionTime and wait longer than one 2000 ms period, and it must not change. In the missing-grade case, pressing up, down and centre must not throw. A new test will press back immediately after opening. It should show the play log still gets saved, the activity is finishing, and nothing crashes when the address arrives.